The activity modules for OTPLoginActivity and the other screens declare their per-activity subcomponents, but none of them registers that subcomponent's factory with dagger-android's injector map. Injecting such an activity at runtime therefore has no factory to find. Each activity should be injectable, together with its fragments.

Each of these classes, ActivityBuilder_BindOTPLoginActivity among them, is a Dagger module. It names a subcomponent through the subcomponents attribute and nests that subcomponent, with a Factory. Listing the subcomponent makes it reachable as a child of the parent graph. Nothing, though, puts its factory into the Map<Class<?>, AndroidInjector.Factory<?>> multibinding that DispatchingAndroidInjector reads. So AndroidInjection.inject for OTPLoginActivity finds no entry and probably fails at runtime. That cuts off every fragment provider installed under that activity as well.

My fix is to add an abstract @Binds @IntoMap method keyed with @ClassKey(OTPLoginActivity.class). It maps OTPLoginActivitySubcomponent.Factory to AndroidInjector.Factory<?>. This is the same shape the @ContributesAndroidInjector processor would emit, written by hand to fit the structure these classes already use. Each key has to match its own activity class. Any duplicated key would break map building at compile time, so I apply the same binding separately in every ActivityBuilder_Bind* module, PDP, TGH, Search, Settings, Payment and the rest. I still need to check that each parent component installs these modules. A test should inject each activity and confirm that its fragments resolve.